The carrier lookup in DeviceInfo crashes on devices that have no SIM card, because the subscriber id comes back empty. It should not crash. On such devices it should return the same default, 5, that it already returns for an unrecognised IMSI prefix.

Right now getProvidersXC starts ProvidersName at 5. It gets the TelephonyManager and calls getSubscriberId, prints the IMSI, and then goes straight into IMSI.startsWith checks for prefixes such as "46000", "46002" and "46001". With no SIM, getSubscriberId returns null. The first startsWith call then throws a NullPointerException, so the app dies instead of getting a carrier code. One option is to wrap the checks in a try/catch, but that would also hide unrelated faults. I'll use an early return of the default ProvidersName right after the println, which prints "null" without harm. This keeps the existing prefix logic as it is. I'll also update the Javadoc to say that having no SIM gives 5.

A test should pin down that a null IMSI returns 5. The existing cases for 6, 7 and an unknown prefix returning 5 should keep passing next to it.